The one-argument callback classes, such as ShowProgressHandler, extend and implement opaque short-named types (nf.l_2, mf.l_2) and return bf.x_2.a. No one can tell from these names what the callbacks are. We want them typed and returning in plain Kotlin standard-library terms, so the code reads clearly and links against the real runtime.

ShowProgressHandler extends nf.l_2 and implements mf.l_2. Its j method unboxes the Boolean, ignores it, makes the fragment's progressView visible, and returns bf.x_2.a. The shape says what these are: the constructor probably passes arity 1 to super, j takes one Object and returns a shared singleton. So nf.l_2 is probably kotlin.jvm.internal.Lambda, mf.l_2 is probably kotlin.jvm.functions.Function1, and bf.x_2.a is probably kotlin.Unit.INSTANCE. I'll switch to those fully qualified names. That matches the sibling handlers in the filter, kyc2, bank and fixeddeposit packages. Adding a wrapper or alias type would only keep the obscurity around.

The behaviour stays the same: the argument is still ignored, and the view is still set to VISIBLE. Every other class using these names has to move at the same time, or callers expecting the old types will break. Later I should check that j really overrides invoke, or that Lambda dispatches to it correctly. A test should check that invoking the handler makes progressView VISIBLE and returns Unit.INSTANCE.